MenuActivity sets its content view through an opaque data binding helper call, androidx.databinding.c_2.c, whose meaning is unclear from the name alone. The same cryptic helpers appear across other screens. The screen should set up its binding through the standard, readable data binding API so the code is understandable and maintainable.

In onCreate, MenuActivity gets its MenuViewModel, then assigns binding by calling androidx.databinding.c_2.c(this, R.layout.activity_menu) and casting the result to ToolbarLayoutBinding. Given the arguments (an activity and a layout id) and the cast, that call is probably the same as DataBindingUtil.setContentView. I want the activity to use that named call. It is already fully qualified in this file, so no import needs to change here. The cast to ToolbarLayoutBinding and everything after it stay as they are, including the reorderMode extra and the daldazo toolbar colour.

The same cleanup is probably needed wherever c_2 is used. That means inflate for c_2.b and bind for c_2.a.b. It also means getRoot() instead of the .d field and setLifecycleOwner instead of .r. I'll keep each call site mechanical rather than adding a wrapper helper, since the standard API is already clear.

A test should check that MenuActivity still launches, shows activity_menu, and has a usable binding.toolbar, both with and without is_reorder.